The pre-play fragment still relies on an older set of helpers: its own preference and constants classes, a separate network callback, an older API client accessor with an unclear call method, an older error hook name, and item constants named after milk, potato and burger. The other play and host screens are moving onto one shared set, and this fragment has to follow so the project builds against a single set of helpers and its behaviour stays the same. Guest detection, the gift popups, join, leave and the info request must all keep working exactly as they do now.

Right now the fragment reads the login token through PreferenceUtil.getLoginToken from the abx.data package, picks item types and sponsor dialogs from Constants.ITEM_CHAMPAGNE, ITEM_MILK, ITEM_POTATO and ITEM_BURGER, and makes every request through ApiClient.getService(). Calls such as getUserByCode and exitBla are started with a method named V1. The name is unclear, but it takes an ApiCallback the way an async enqueue would. Failures come in through an onError2 override, and the info request is getBlaInfo. Those are the only places where this file touches the helpers, so the scope is small and easy to list.

The reason for the change is that the sibling screens (BlaShowPlayActivity, BlaPartyPlayActivity, BlaPartyHostActivity) are being moved onto app.prefs.PreferenceUtil, app.network.ApiCallback, common.constants.SponsorType and ApiClient.getApiService(), with enqueue, onError, getToken, getBlaDetail and exitBla. If this fragment keeps the old imports and names, it either stops compiling once those are gone, or it keeps a second copy of the same concepts alive. So I switch the imports and rename each call site to the shared names. I could keep thin forwarding aliases such as getLoginToken or onError2 so the file stays untouched. The other screens drop their old names outright, though, and aliases would only leave a second path that can drift.

The override needs care. onError2 becomes onError and still calls super first, so the base class handling is kept. It has to match the base fragment's signature exactly, and @Override will catch a mismatch at compile time. The uri check inside it builds "blas/info/{id}" and I leave that string alone, so getBlaDetail must still hit that same endpoint path, or the error branch for a failed info load would stop matching. Whether it does still needs a look at the service interface.

The sponsor mapping is where behaviour could shift without notice. pickRandomItem sets itemType to PRESENT_1, PRESENT_2 and PRESENT_3 for picks 1, 2 and 3, and the popup branches map presentType "1", "2" and "3" the same way, with champagne "30" going to CHAMPAGNE. The old constants were named milk, potato and burger, and the drawables (item_milk, item_potato, item_burger) and prices 20, 40 and 60 stay as they are. So PRESENT_1 to PRESENT_3 must hold the same values the old constants did. The host activity compares the incoming sponsor_type string against those constants, so a different value would break it. The same goes for SponsorDialog, which needs to accept these values. I still need to confirm the values.

The token getter matters just as much. getToken must read the same stored value as getLoginToken. It decides whether the Agora uid is 0 for a guest or the user's id, whether the login countdown starts after a join, and whether onFinish returns early. If getToken read a different key, logged-in users would be treated as guests. The switch from V1 to enqueue should keep calls async with the same callback, and leaveBla still ignores its response.

A test should pin down four things. A stored token gives the user's id as the uid and no token gives 0. The countdown starts only for guests and skips the overlay once a login happens. Each random pick sets the matching item type, drawable and price. Presents "1", "2", "3" and champagne "30" each open the right dialog. A failed info request should still reach the fragment's onError and its base handling.